The temperature measure model keeps its reading time in a field called lastSeen and its value in one called scale. Neither name says what it holds, so every query, backup, graph and detail screen reads as if it handled something else. The fields should be named for what they are, the measurement's date-time and the temperature, so the code is readable and less error-prone. Stored data and behaviour must not change.

Right now TemperatureMeasure extends BabyRecord with a long lastSeen and a float scale, both defaulting to zero. Each cursor loop in TemperatureQueries reads column 2 into lastSeen and column 3 into scale. The class comment only says "adds lastSeen and scale", which tells a reader nothing about the table mesurebib_mesuretemperature. The growth model has the same kind of problem with elapsedMs, count and ratio standing for date, height and weight, so I'm fixing it in the same pass. I'm renaming the fields themselves instead of adding well-named getters on top of them. A getter layer would leave the misleading public fields in place, and the comment in the query loop already warns that changing the layout means updating every getter below anyway.

This is a pure rename. The column indexes, getLong and getFloat, and the defaults stay exactly as they are. So every reader has to move along: TemperatureRepository, the graph fragment's labels and min/max dates, TimelineItem's sort key, the backup export, MeasureDetailFragment, and probably more places that still need checking. The compiler will catch any that are missed. DataLayerTest should still assert the same values (start + DAY, 38.5f, 38f) under the new names. That confirms the mapping didn't shift.